On pages with a list, the list misbehaves in several ways. Coming back to a page does not return the list to where the reader left off. Opening a search result scrolls to the wrong row instead of the matching row. Rows cannot tell which page a tap should open, even though the list's "attributs" can name a "nextPageId". Cell marks do not always refresh when selections change. The list should restore the last-read offset once it is laid out and land on the matching row. Tapping a row should lead to the configured next page. Selection marks should stay in step with the selections made.

Today setLastReadScrollType stores the offset in lastReadScrollType and registers a separate helper object, a CheckoutStepPage (an unclear name here), as a global-layout listener. The list's own onGlobalLayout override is empty. The list therefore never applies the offset itself, and restoring the reading position depends on that unrelated helper. The highlight handling in the constructor sets savedPosition from page.highlight.height, and a comment there admits the height field is standing in for the row index. A search result therefore positions the list by a height value rather than by the row it matched. I want the list to register itself instead. Its onGlobalLayout should call scrollTo(0, lastReadScrollType) and then remove itself, the same pattern the comment attributes to SectionListView's ScrollRestoreListener. savedPosition should come from highlight.itemIndex, which is the actual row.

For taps, the list needs to know the target page. I'll read it once when the list is built: getJSONObjectOr(compData, "attributs") and then getStringOr(..., "nextPageId", ""). A list with no attributs or no nextPageId then gets an empty string rather than null, so callers only have to check for an empty value. I'll also add a small method that calls invalidateViews, so the selection tracker can redraw the cell marks. A second method scrolls the highlighted row to the top with smoothScrollToPositionFromTop(itemIndex, 1, 100), but only when page.highlight is set and the first visible position isn't already that row.

I'm renaming selectionPending to selectionActive, because the flag means selection mode is on, not that something is waiting. setSelection still clears it, empties pending and hides the badge. Every reader of the old field, probably the adapter and the selection tracker, has to switch to the new name. The comment in setLastReadScrollType still holds: each call adds another listener. Since the listener is now the list itself, I should check whether repeated calls register it more than once. If they do, each layout pass would scroll to the same offset again until the extra registrations are removed.

Tests should pin down the following. A highlight with a given itemIndex sets savedPosition to that index, independent of its height. A list whose compData has no attributs yields an empty nextPageId. After setLastReadScrollType, the first layout scrolls to the stored offset and the listener detaches. scrollToHighlight does nothing when there is no highlight or when the row is already first visible.